The base DbContentProvider wrappers for insert, update and delete store the database call's result in a local variable only to return it on the next line. This adds noise without meaning. Tidy these wrappers so they return results directly, keeping behaviour unchanged.

Right now insert assigns mDb.insert(table, null, values) to a local id and returns it, while update and delete do the same with a local affectedRows. None of these locals is read again or transformed, so they add lines without adding meaning. Returning the mDb call directly gives the same values: the row id, or -1 on failure, from insert, and the affected row count from update and delete. Signatures stay the same, and so do the existing comments on -1, a null whereClause updating all rows, and compareByColumn binding from dato.

I am making the same kind of cleanup in the DAOs. In MessageDAO, NotificationDAO, LocationDAO and LogisticStateDAO I assign query results straight to mCursor and give column-index locals clearer names. In ShipmentDetailDAO I drop the redundant (long) casts on update. No test should need to change. At most, a smoke test checks that insert still returns -1 on failure and that update and delete return row counts.